On the "more replies" screen for a dynamic's comment, a new reply does not reliably go to the right place. Which dynamic, comment and user it targets depends on which reply row was last drawn, and the user it answers is taken from that reply rather than from the comment's author. A reply written here should always attach to the opened comment and answer its author.

Right now `initData` in the reply adapter writes each bound row into the `commentBean` field. `requestNewsData` then reads `c_id`, `is_cc_id` and `is_u_id` from that field. So the target is whatever row was bound most recently, which changes as the list scrolls. `is_u_id` also comes from `getU_id2()`, the user that reply answered. When replies answer someone other than the comment's author, my reply goes to that other person. I could move the field assignment or capture a clicked row, but there is no per-row reply action here. The submit box belongs to the whole comment. So I want values that do not depend on binding at all. Every reply in `stringListPl` carries the same `c_id` and `is_cc_id`, so the first entry supplies both. The handed-over `pinglunBean` gives the author through `getU_id()`.

`get(0)` assumes the list is not empty. This screen is probably only opened when replies exist, but that still needs a look. The test should use replies that answer a different user than the comment's author. It should then check that the posted reply's `is_cc_id` is the top comment's id and its `is_u_id` is that comment's author.